The "more share" screen fetches its QR code materials and its registration link list from endpoints that no longer match the merchant sharing API the app now uses. As a result, the share page can show the wrong content or nothing at all. Both lists should load from the merchant QR code and merchant share endpoints.

In MoreShareActivity, loadQrCodes calls ApiUrls.qrCodeMaterialUrl() and loadRegisterLinks calls ApiUrls.registerLinkListUrl(). Both requests go through VolleyHelper with RequestParams.buildSignOnlyParams(), and both log the returned data in onSuccess. This looks like part of a wider move to renamed or reorganised endpoints, since other screens are also switching to new ApiUrls accessors such as agentListUrl and balanceProfitUrl. What needs to change here is only which URL each request targets. QR codes should come from ApiUrls.merchantQrcodeUrl() and the link list from ApiUrls.merchantShareUrl().

I'm keeping the change small and leaving the sign-only params and the callbacks as they are. The code after the log lines is not part of this edit, so I still need to check that the response shapes from the merchant endpoints match what that code parses. I also need to confirm that the two new accessors exist in ApiUrls, and decide whether the old ones are now unused. A test should check that each loader hits the merchant endpoint and still fills its list from a successful response.